In the chat screen, pinning, unpinning, muting or unmuting a channel calls the server and swaps the menu items, but the local channel object keeps its old pinned/muted state. Anything later in the session that reads that state, such as the next toggle or other screens, sees stale values. The local state should follow the user's action right away.

Each of the four handlers in MainChatActivity first checks the channel's current flag, for example isPinned() or isMuted(). If the flag shows the action is still needed, it calls the matching ApiFacade method with getChannelUID(). It then flips the visibility of the pin/unpin or mute/unmute menu items. Nothing writes the new state back to the channel object, so isPinned() and isMuted() keep returning the old value. As a result, unpinning right after pinning skips the API call, because the object still says "not pinned". I plan to set the flag unconditionally after the guarded API call. Doing it outside the guard keeps the object in line with what the menu now shows, even when no request went out.

The setter names setIsPinned and setIsMuted probably need adding to the channel model. That file needs a look to confirm. This is an optimistic update: if the API call fails, the local flag will be wrong until the next refresh. I am accepting that here, in line with the menu already being flipped without waiting. A test should check that pin followed by unpin issues both unpinChannel and pinChannel calls, and that isPinned() and isMuted() read back the toggled values.